When the Netty client loses its connection, it always reconnects and tells nobody. Applications need to hear about disconnects through their connection listeners and to be able to turn automatic reconnection off. Socket.IO should behave the same way, so transports stay consistent.

Right now `channelInactive` in the Netty handler logs "Disconnected!!!" and then calls `client.doStart()` with no conditions. The client's own state is never updated and no registered `FClientConnectionListener` learns that the link dropped. A caller therefore cannot react to the drop, and cannot stop the client from reconnecting on its own.

I want the handler to do three things in order. First, call `client.onDisconnected()` so the base client can reset whatever session state it keeps. Second, walk `client.getListeners()` and call `onDisconnect` on each. Third, call `doStart()` only when `isAutoReconnect()` is true. Notifying before reconnecting means listeners always see the disconnect before any new connect. The same flag should drive `opts.reconnection` in the Socket.IO client, so both transports honour one setting. The base client probably has to expose these methods, and that still needs checking. A test should check that a dropped session produces "disconnect", then "connect" again, and resends unacknowledged messages.